The generated JSON adapter for AccountView calls reader and writer methods with short, unclear names (d, S, f0, Y, k0, r, V, J) that are not the JSON library's public API. The adapter should use the library's real reading and writing calls so it builds and is easy to read. Serialized output and parsing behaviour must stay exactly the same.

Today fromJson opens the object with reader.d(), loops on reader.S(), and matches names with reader.f0(OPTIONS). For index -1 it calls Y() and k0() to drop an unknown name and its value, then closes with r(). toJson uses d(), V(name) and J() on the writer. From how they are used, these map one-to-one onto Moshi's beginObject, hasNext, selectName, nextName, skipValue and endObject, and onto name on the writer. So the fix is a direct rename of each call, not a rewrite of the control flow. The sibling adapters for InvoiceAccountView, Acquire, CardInformation and Eula need the same treatment. Some of them also spell the adapter, reader, Options and Moshi types with unclear names, which should become the com.squareup.moshi types. Here JsonReader and JsonWriter already appear by name, but I still need to check what they are imported from.

Behaviour must not shift. Missing floats stay 0.0, so absent and zero are the same. Unknown keys are skipped, a repeated key keeps the last value, and all three amounts are always written in the same order. A test should round-trip an AccountView and check that an unknown property is ignored and that a missing property comes back as 0.